The Koin module setup classes register every repository and view model through a helper whose name, a_2.t, says nothing about what it does. Anyone reading or adding a binding has to open the helper to learn that it registers a factory definition. The helper should carry a descriptive name that says it registers factories, and every module that uses it should use that name.

Right now each module function, ViewModelModule here and the other module objects and classes alike, builds a BeanDefinition with the "_root_" qualifier, no extra qualifier and Kind.Factory. It hands each one, with the module, to tvi.webrtc.a_2.t. That call behaves as a factory registration, but the class and method names give no hint of it. I'm renaming both instead of adding a wrapper with a good name next to them. A wrapper would leave two entry points for one action. Hiding the call behind a local extension in each module would spread the fix around without making the helper itself any clearer. So the class becomes OutlinedCode and the method becomes registerFactory, while the tvi.webrtc package and the argument order stay as they are.

This is a rename only. No definition, factory reference or kind changes, and each class is still registered once per module. Call sites use two forms, an import plus a short call or a fully qualified tvi.webrtc.a_2.t, so I need to update both, along with the import lines. Any call left over that uses the old name will fail to compile, and that makes missed spots easy to find. A test should start each module, check that every declared class resolves as a factory in the root scope, and check that nothing is registered twice.